Looking up an action with a bracketed argument list caches the configured instance under the bare name. The plain name then returns that configured action, and different argument lists overwrite each other. Each distinct command string should keep its own cached instance.

In `getAction`, the cache lookup uses `cmd` exactly as given, brackets included. On a miss, the code splits off the bracket part and stores the new instance with `put(cmd, action)`. Going by the existing comment, `cmd` has probably been reduced to the name without the bracket part by then. After that, `parseArguments(params)` configures the same instance. So the entry under the plain name ends up holding arguments. A later lookup of the bracketed string still misses, because it was never stored under that key, and it replaces the plain-name entry again.

I want to store under the same key used for the lookup. I'll capture the incoming string in `key` before any parsing and then `put(key, action)`. Reusing `actionName` instead would reproduce the bug. When no brackets are given, `key` should equal the bare name, so that case probably behaves as before. I'll also rewrite the comment to describe the new keying.

A test should check these things:
- Repeated calls with "x(a)" return one instance.
- "x" returns a separate, unconfigured one.
- "x(b)" gets its own instance.